The slow-network mission test in MissionTest spells out fully qualified class names inline: the reflection Field, RequestBuilder, ThreadPool, CountDownLatch and TimeUnit. The rest of the file uses ordinary imports, so this block is noisy and hard to read. I want this test written in the same style as its neighbours, with short names brought in through imports, so that it reads cleanly. Its behaviour must stay exactly the same.

The test opens StarCoinCenterActivity and clicks the mission item. It then simulates a slow network. It reaches into RequestBuilder's private static sThreadPool through reflection and submits three tasks. Each task blocks on a CountDownLatch for up to 10 seconds, which keeps the app's three request threads busy. Every type in that block is written with its full package path, java.lang.reflect.Field, com.lorrovio.sdk.request.RequestBuilder, com.lorrovio.sdk.thread.ThreadPool, and the java.util.concurrent types. The rest of the file imports its classes at the top, so this stretch reads as a wall of package names.

The fix is purely about how the code is written. I'll add imports for Field, RequestBuilder, ThreadPool, CountDownLatch and TimeUnit, placing each with the group it belongs to. The lorrovio ones go next to the existing RefreshLoadLayout import, and the java ones go next to SimpleDateFormat, Calendar and Date. After that the body can use the short names. I'm not changing the logic: the reflection target, setAccessible, the three submissions, the 10-second await and the interrupt handling all stay as they are.

The one thing to check is name clashes. If anything else in the file already uses a simple name like Field or ThreadPool, from another package or as a local, the new import could become ambiguous. I still need to look at the full file for that. Since behaviour doesn't change, no new test is needed. The existing test just has to compile and pass as before.